The NFC base activity reads the server address from the fixed server URL setting every time it starts a card, supervisor, QR, visitor-pass or response-processing task. Other parts of the app are moving to the address the device is currently meant to talk to, so these card flows can end up sending requests to a different server than the rest of the app. All server calls made from this activity should use that same current address. The reader-key setup should also keep working against the smart card reader's current interface.

Right now the activity calls SettingsStore.getServerUrl(this) in many places. That includes tag discovery, the null check that decides whether to call configureReader, and startSmartcardRead. It also covers the CardInsertedTask and GetSupervisorDataTask launches and the ReadCSCSSmartcardTask and ProcessResponseTask launches in the progress handler. The QR lookup, latest-card lookup and visitor-pass lookup use it too. Each call reads the same setting, so every network task this activity starts is bound to that one value.

The problem is that the app now has a notion of the current URL, exposed as SettingsStore.getCurrentUrl(this). StartUpActivity's cache, deny-reasons and ATR tasks, and PresentCardActivity's supervisor task, already take their address from it. If this base activity keeps reading getServerUrl, a card swipe can talk to one server while startup and the subclasses talk to another. That mismatch is the bug I want to remove. I could add a private helper in this class that wraps the lookup. But the call sites already pass the settings value straight into each task constructor, and the other activities call getCurrentUrl directly. Matching that keeps the code uniform, so I switch every occurrence in place rather than adding a layer.

The null check matters most. After isCardValid succeeds, a null URL sends the flow into configureReader instead of starting a read. That branch now depends on what getCurrentUrl returns. I need to confirm in SettingsStore that it yields null in the same "not configured" situation getServerUrl did. Otherwise the reader could be configured at the wrong time, or a task could be started with a null address. There is also an early call at tag discovery whose result is thrown away. I switch it to getCurrentUrl to keep behaviour matching, and leave it otherwise as is; whether it is needed at all is a separate question.

configureReader passes the six read keys to the SmartCardReader: session and MAC keys for Skillsafe, Skillsafe-for-CSCS and CSCS. The reader now takes them through a method called decryptBlocks. The name is unclear for something that only installs keys. So I need to check that it takes the same six arguments in the same order and that it still only stores them, without reading the card at that point. If it does more, calling it from configureReader before a read has started could change the flow. setPins stays as it is.

Other things that likely need a look are the remaining subclasses and any other caller of getServerUrl. Those classes sit beside the ones already touched, and mixing the two lookups would bring back the inconsistency. I am not changing which tasks run or the order they run in. The cardCancelled branch, the isCSCS branch and the refreshSupervisor condition keep their current logic, and only the address they pass changes.

For tests, I want to pin down a few things. With a current URL configured, each task this activity builds should receive exactly that value: CardInsertedTask, GetSupervisorDataTask, ReadSmartcardTask, ReadCSCSSmartcardTask, ProcessResponseTask, GetLatestCardDataByCardNumberTask, GetCardDataByQRTask and VisitorPassLookupTask. When getCurrentUrl returns null on a valid card, configureReader should run and no card task should start. A reader test should check that the six keys reach the smart card reader in the expected order.